Several places in the codebase compare against bare integers that stand for Android platform values. Examples are SDK levels like 28 and activity result codes like -1. This makes the checks hard to read and easy to get wrong. These literals should be replaced with the named platform constants, and behaviour must stay exactly the same.

In CallbackDispatcher there are two such literals. The PlatformMenuItem branch only adds the item when Build.VERSION.SDK_INT >= 28. The pick-result lambda calls launcher.handleResult only when result.resultCode == -1. A reader has to know that 28 means Pie and that -1 means success. I'll replace them with Build.VERSION_CODES.P and Activity.RESULT_OK. Both constants equal the literals they replace, so the conditions and their bounds do not change. The only other change needed in this file is an import of android.app.Activity. I'm keeping each comparison operator exactly as it is, with no refactoring of the surrounding logic.

The same clean-up touches other files in the same way: SDK thresholds become VERSION_CODES names, and setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. Any remaining literal comparisons elsewhere probably still need a look. A test here could confirm that handleResult still runs only for a successful result, and that platform menu items are still added from API 28 up.